On the second rental contract input screen, the first agency-authority checkbox stays unchecked when a saved contract is reloaded, even though the authority was saved. Also, saving more than once piles up duplicate codes in the authority and fee fields. Each save should reflect exactly the current checkbox state.

When the screen loads, agencyAuthorityBean is split on commas. Each known authority text is checked with useLoop, and the matching checkbox is ticked. The branch for "代甲方出租房屋并办理与承租人之间的洽商、联络、签约事宜" has an empty body, so cb_yi_rent_proxy_first never shows as checked. Unless the user re-ticks it, the next save drops that authority. I will tick cb_yi_rent_proxy_first in that branch, the same way the other branches tick theirs.

saveIsChecked builds agencyAuthority by appending codes such as "1," to whatever the field already holds. clientNotTakeFeeList probably gets built the same way. Its comment says the field is only emptied after the server rejects a save, so a second save, or a save after a successful round trip, duplicates codes. I will reset both strings to empty at the top of saveIsChecked, so each save rebuilds them from the checkboxes alone. Clearing only on rejection cannot cover the success path or repeated taps.

A test should cover three cases: reload a contract that has the first authority and check the box shows as ticked; call save twice and check the string has no duplicates; and with no boxes checked, both fields come out empty. I still need to look at whether any other path relies on the old accumulated value.